In CommodityPresenter the field that holds the view is called mICommodityDetail, yet its type is ICommodityView and it receives every view callback: images, sizes, pay description, add-to-cart, the cart broadcast and the collect state. The name suggests it only deals with detail data. Inside the image/detail parsing callback, the second array is named jsonArray2, which says nothing about what it holds. Please rename these so they match what they actually are, so the presenter reads clearly to anyone maintaining it. Behaviour must not change.

The presenter stores its ICommodityView in a field named mICommodityDetail. The constructor assigns it, and each network callback calls a view method through it: showDetailImage, showDetailSize, showPayDesc, showAddCar, sendBroadAddCart and showCollect. Only three of those calls concern commodity details. Because the name implies a narrow role, I have to check each call site to be sure it is the one view object. Matching the field to its type removes that doubt.

In the callback that reads both images and details, the first array keeps the generic name jsonArray. The second is jsonArray2, and it is read from the "commodityDetails" key. A comment already says the two are read independently, so that images still show when details are missing and the reverse. A clear name supports that comment: detailsArray marks it as the details list. I leave jsonArray as it is. It is the local name used the same way in the other callbacks, and renaming it would spread the change for little gain.

I considered using an IDE refactor across the project. The field has package-private visibility, though, so something else in the same package could in principle reach it directly. That probably does not happen, but I should search for mICommodityDetail outside this class before finishing. If nothing turns up, this class is the only file that changes. The constructor parameter is already named iCommodityView, so the new field name mICommodityView fits that pattern.

The edge-case behaviour stays exactly the same. The try/catch around getJSONArray still swallows JSONException and leaves the variable null. The null check still guards the Gson parse. The add-cart success path still ignores the response body and only triggers the broadcast. The collect request still maps success to showCollect(true) and failure to showCollect(false). I am not touching any of that logic; the job is only renaming.

No new tests are really needed, since the change is limited to identifier names. If a presenter test exists, it should still confirm the same things. A response that has commodity images but no "commodityDetails" should call showDetailImage and not showDetailSize. The collect success and failure paths should pass true and false to the mocked view. A clean compile is the main check that every reference was renamed consistently.